Three problems on the add-availability-hours screen. Resetting a rotation to default availability clears the non-working flags on the day helpers but leaves the rotation's non-working-days map marked, so days can stay non-working after a reset. When loading saved hours, a first time slot that starts at midnight is treated as empty, so a later slot for that day overwrites it instead of becoming the second slot. And saving in add mode goes to the edit endpoint whenever a weekly request list is present. All three lose or corrupt the user's availability data.

Today applyDefaultAvailability walks the helper models for currentRotation, sets every band's start to 0, gives the base band a whole day (1440) when isAvailable, and clears the non-working flags on each helper. Its doc comment says outright that the nonWorkingDays map is left alone. The result is a mismatch: after a reset the helpers say the day works, but nonWorkingDays for the current rotation can still mark it non-working. Whatever reads that map probably still treats the day as off, possibly on save, though I still need to check its readers. The fix is to walk the entries of nonWorkingDays.get(currentRotation) and set each to false before refreshDayViews runs. I set values on the existing entries rather than clearing the map or swapping in a new one, so the set of day keys stays the same for later lookups. I also need to confirm the map always has an entry for currentRotation, or the get returns null. The doc comment needs rewriting to match.

The second problem is in the parsing loop that fills slots from the server. For each band (counterMain 0, 1 and 2) and each flagged day, the code decides whether slot 1 is taken. It only counts slot 1 as taken when getStartTime1() is non-zero and getDuration1() is non-zero. A slot that starts at midnight has start 0 and a real duration, so it counts as free, and the next flagged slot for that day writes over it in slot 1. Changing the test to "start non-zero or duration non-zero" means either value marks slot 1 as used. Only the true empty state, start 0 and duration 0, is still treated as free. The same condition appears in all three band branches, so each one has to change, along with the nearby comment describing the rule.

A slot that is really 0 to 0 would still be read as empty. That seems right, since it carries no hours. A third flagged slot still overwrites slot 2. That is existing behavior the comment already states, and I'm not changing it here.

The third problem is endpoint selection on save. Right now the edit call is made whenever weeklyRequests is not null. The current comment says add mode sets that list in onCreateView, so the add endpoint runs only when the list is null. In add mode the list may well be set, and then a new entry is sent to the edit endpoint. Checking for null alone can't tell the two modes apart, and neither can clearing the list in onCreateView, because add mode probably still needs it there. The condition should be !addMode && weeklyRequests != null, and every other case should use the add endpoint. Putting addMode first states the intent directly.

Nothing else in the file should need to change. The personId and latestUnitId setup before the call stays as it is, and so does the error handling inside each branch.

Tests should cover four things. First, after applyDefaultAvailability every nonWorkingDays entry for the current rotation is false and other rotations are untouched. Second, loading a day whose first slot runs from 0 to 480, followed by a second flagged slot, puts the second slot in slot 2 and keeps slot 1 at start 0 with duration 480. Third, a day whose slot 1 is start 0 and duration 0 still takes the first incoming slot into slot 1. Fourth, saving with addMode true and weeklyRequests non-null uses the add endpoint, while edit mode with a non-null list uses the edit endpoint.